The key handler in the main window checks for the back key with a bare number, and a comment beside it explains that the number means the back key. Another comment in the location-fix handler points to a hard-coded line number, "787", which goes stale as soon as the file changes. Both should read clearly, with no magic numbers or line references, and behaviour must stay exactly the same.

In 主窗口$按下某键 the test is 键代码==4, and a comment has to say that 4 is Android's back key. If that condition used the platform's own name for the back key, it would explain itself and the comment could shrink to what the dialog result means. A result of 0 from 信息框2, the first button "退出", calls 结束程序; the other answer keeps the program running. The value of KEYCODE_BACK is 4, so the comparison stays the same and the 屏蔽参数 handling stays as it is. I only need to add the KeyEvent import at the top. A test, if one is written, should check that back still opens the confirm dialog and that other key codes are ignored.

The second fix is only a comment. In the GPS-fix branch that switches 编辑框4 between "1" and "2", the note says "787 writes "1" again". That is a line number, and it is probably already wrong. I'll say "this handler" instead, since the rewrite to "1" happens in that same branch after 报站进站 clears the boxes. The point stays the same: the empty 编辑框3 keeps the distance check from matching again at the last stop. No logic changes here, so there is no behaviour to test beyond the existing flow.